The follow list screen (following, followers and friends tabs) no longer builds against the current follow code. The adapter class it uses has a new name, the follow manager's listener collections have new names, and user ids on FollowInfo are now read through an accessor that can return null. The screen needs to work with these APIs again and behave as before: the right observer set for each page, refreshes from page one on pull-to-refresh, initial load and unfollow, the current page kept after a call ends, and chat opening plus click reporting when a row is tapped.

Today the fragment builds a FollowAdapter in bindViewModel and registers itself with FollowManager through errorListeners, requestFailListeners, and one of followingListeners, followerListeners or friendListeners. Which one depends on viewModel.page: 1, 2, or anything else. It reads FollowInfo.uid directly in three places: matching rows against an event uid, opening the chat page through ClearTask.openChatPage, and passing the id to sendActionRequest. The refreshes call viewModel.refresh with named arguments loadFollows and resetPage.

The follow code around this screen has been reshaped. FollowManager now exposes its lists as pendingRemovals, primaryObservers, secondaryObservers and tertiaryObservers. In FollowUserCoroutine, notifyListeners and observersForType are called without passing the manager instance, and updateFollow is called on the instance. The adapter is now FollowListAdapter, and user ids come from getUid(), as MatchWallFragment already does. Against that shape, this fragment's references no longer resolve. I want to rename references, not change behaviour. I map the three page-dependent lists one to one: page 1 to primaryObservers, page 2 to secondaryObservers, everything else to tertiaryObservers. requestFailListeners becomes pendingRemovals, and the existing contains check before each add stays, so repeated registration is still avoided.

The refresh calls need the most care. I am moving them to positional arguments to match how refresh is now declared, so the order of parameters matters and the names no longer guard it. Pull-to-refresh, the unfollow handler and the delayed initial load all pass two trues, so order does not matter for them. The call-end handler is different. Its comment says resetPage is false there, so the current page is kept. The positional pair I write has to reach refresh with the page reset off and the follow load on. I need to confirm against the current refresh signature which slot is which before settling the order. If the order is wrong, every call end would jump back to page one.

getUid() may be null, which changes three spots. The equality check against event.uid is fine with null. openChatPage receives whatever getUid() gives, so I still need to check that its parameter accepts a nullable id. sendActionRequest gets an empty-string fallback so a row without an id still reports the click rather than failing to compile or crashing. The surrounding logic stays as it is: the click report only fires for Following and Follower, and the cast of each adapter item to FollowInfo is unchanged.

I considered adding aliases on FollowManager or keeping a typealias for the old adapter name so this file would not need touching. But FollowUserCoroutine and MatchWallFragment already use the new names, and keeping two vocabularies for the same lists would make the observer wiring harder to follow. So I update the callers here instead. Other screens that still use the old list names or uid property probably need the same treatment, and I should search for them.

A test should pin down the registration: page 1, 2 and 3 put the listener into primaryObservers, secondaryObservers and tertiaryObservers respectively, and attaching twice leaves one entry. A test should also check that the call-end refresh keeps the current page while pull-to-refresh goes back to the first. A third test should cover that tapping a Following row whose id is null still sends the event with an empty id, and that Friend rows send nothing.